The GameListener callbacks have names that do not match the screen events that fire them. When the screen is hidden, listeners get onResume. Resize arrives as onResult, and pause arrives as onReset. Implementers misread these: parameters get named gameResultCorrect or requestCode, and the comments describe the wrong events. The listener API should name each callback after the screen lifecycle event it reports. Behaviour should stay exactly as it is today.

GameScreen loops over its stages and calls a GameListener method from each lifecycle hook, and the names are shifted. The hook near the top calls onReset, and the next calls onPause. The one after that calls onFinish, and the last calls onResume. Those hooks are probably pause, resume, show and hide. resize posts a Runnable through Gdx.app.postRunnable that calls onResult(width, height). So the interface's "resume, pause, finish, result, reset" is really hide, resume, show, resize, pause. The mislabeling spreads into implementers. AnimatedCountPanel names the resize arguments gameResultCorrect/gameResultFailed, and SettingsPanel's anonymous listener calls them requestCode/resultCode.

I'll rename rather than just document, because the names are what mislead. Each callback is named after the event that fires it: onHide, onResume, onShow, onResize(width, height), onPause. The bodies move with the renames, so every hook still reaches the same code. SettingsPanel's avatar reload moves from onFinish to onShow, and LevelGroup's viewport update moves from onResult to onResize. Its fan-out comment changes to the new names. The comment in GameScreen's resize and the interface Javadoc need updating, and so do SettingsPanel's comments that mention onFinish. Any other implementers still need a look. A test should use a recording GameListener and check that each hook fires the same-named callback. For resize, it must run the posted Runnable before checking.